Equality checks in OverscrollConfiguration and many model classes call a scattered set of look-alike helpers (PackedValues, EqualityUtils, ObjectChecks, Dsl, and others) that all do the same job. Consolidate them onto the single standard Kotlin runtime equality helper so equals stays consistent and easier to maintain.

In OverscrollConfiguration.equals, the glowColor longs are compared through PackedValues.areEqual, and drawPadding is compared with equals. Across the codebase the same null-tolerant equality job is spread over several differently named helpers: EqualityUtils, ObjectChecks, Dsl, NullSafe, ValueUtils, Intrinsics2, ValueClasses.equal and PackedValues. They probably all mean the same thing, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual and adding that import where a file lacks it. Keeping a local helper would leave the same duplication, so I am not doing that.

In this file I replace the call and update the comment that names the helper. The unused local `stable` read of Color.stable stays as it is. glowColor is a primitive long, so I still need to confirm that the Intrinsics overload picked compares long values and is not boxing object equality, since that would change the result. A test should check that two configurations with the same color and padding are equal, and that a difference in either one makes them unequal.